The registration screen no longer fits the rest of the app. It calls the top bar, the HTTP request builder and the lifecycle-bound subscription through short, unclear names (`k`, `e`, `r.o`, `request.b`, `f_2`, `h_2`). It also uses base-activity helpers and a privacy-screen entry point that the login screen and the new VIP screen no longer use. After registration, a buyer who is not VIP should land on the current VIP center screen. Registration should behave exactly as before: same checks, same messages, same request and same result handling. The code should read in the same terms as the rest of the project.

RegisterActivity checks the account, the password and the confirmation, plus the agreement checkbox. It hashes the password with PasswordHasher and posts to api/doRegister with appid, username, pwd, loginType "1" and packageName. The response code decides the outcome: 200 saves the user and may open the VIP screen when buyFlag is set and isVip is 0. Then it sets result -1 and finishes. Code 1 reports that the account exists. Any other code shows the server message, or a generic network text when that message is empty. A failure dismisses loading and shows the network text. The logic is sound. The problem is the vocabulary. The request is built through `r.o` and `t.r`, subscribed through `b`/`h`/`a` with `g.a.n.e.c` consumers, and the top bar is configured through `k` and `e`. These names are unclear and do not match how LoginActivity and the new VIP center code talk to the same libraries.

The other screens now use the libraries' readable APIs. Requests start with RxHttp.postForm and take parameters through add. A response becomes a typed stream through asClass and is bound to the activity with `as(RxLife.asOnMain(this))`. On the top bar, addLeftImageButton and setBackgroundAlpha replace `k` and `e`. I do the same here, one call for one call. The renamed RxHttp methods keep the same endpoint, keys and values, and the casts become ObservableLife plus io.reactivex Consumer. I keep the explicit Consumer casts on the two lambdas so subscribe resolves to the success/error overload without ambiguity.

The base-class surface has moved as well. LoginActivity now overrides getLayoutId and isTransparentStatusBar, and the VIP center uses hideLoading, showErrorTip and showSuccessTip. So in this file showWarning becomes showNormalTip, showError becomes showErrorTip, and dismissLoading becomes hideLoading. The context field used for the privacy links becomes mContext, and PrivacyActivity.Companion.start becomes launch, matching `PrivacyActivity.launch(this, 2)` in the VIP center. Whether the layout and top-bar overrides in this file also need renaming depends on the final BaseActivity. I still need to check that part, since it sits outside these hunks.

The post-registration redirect should now open VipCenterActivity instead of VipActivity. The condition stays buyFlag together with isVip equal to 0, and the activity is started before setResult and finish, so the caller still receives RESULT_OK. I keep AnkoInternals.internalStartActivity rather than switching to VipCenterActivity.start. That leaves the call shape unchanged and avoids depending on the @JvmStatic companion from Java.

Several things must not move. The validation order stays the same: account empty, account shorter than 6, password empty, password shorter than 6, mismatch, then the agreement. An empty password pair therefore still reports a missing password. The span offsets must still match the agreement text, and the privacy-policy span and the user-agreement span at 18–24 are unchanged. Both link clicks still select the checkbox before opening the privacy screen, with indices 0 and 1. Every error message string stays verbatim. The raw ObservableLife cast loses the generic type, so I need to confirm that the lambda parameter type still compiles cleanly.

A test should pin down the validation branches and their exact tip texts, and the branch order for the empty-pair case. It should check that the request carries the hashed pwd, loginType "1" and packageName. It should cover each response branch (200, 1, empty msg, other msg) and the error path, confirming loading is hidden in both callbacks. Finally, it should check that buyFlag with a non-VIP user opens the VIP center, while a VIP user or no buyFlag just returns RESULT_OK.